The add-text screen is full of bare integer literals where Android has named constants. Text alignment uses 5, 3 and 17, typeface styles use 0 to 3, the toast duration is 1, activity results are -1 and 0, and the color picker default is -1. Explanatory comments try to make up for this, and onClick carries a blanket lint suppression. That makes the code hard to read and lets real mistakes get past lint. I want the screen to read clearly and pass lint without suppressions. Behaviour must stay exactly the same. The shared color picker launcher elsewhere should match.

Today onClick in AddTextActiity handles every button with raw ints. The align buttons call setGravity with 5, 3 and 17. The OK path shows a toast with duration 1 and calls setResult(-1, intent). Cancel calls setResult(0). The four typeface buttons pass 1, 2, 3 and 0 as the style to setTypeface. showColorPicker passes -1 as the default color. Because of these ints, lint flags WrongConstant, and the method carries @SuppressLint("WrongConstant"). Comments explain what each number means.

The cause is clear: the literals are opaque, so the code needs comments to be read and a suppression to pass lint. I will swap each literal for the constant it stands for. That gives Gravity.RIGHT, LEFT and CENTER; Toast.LENGTH_LONG; RESULT_OK and RESULT_CANCELED; Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL; and Color.WHITE. This needs imports for Color and Gravity. Once every call site uses typed constants, the SuppressLint annotation and its import can go, and so can the comments that only translated numbers.

Removing the suppression outright is better than narrowing it, because nothing left in the method should trip WrongConstant. If lint still complains, that points to a real problem. I will keep the comments that say something the code does not: only a fully empty string is rejected and whitespace-only text passes, and a null font makes Android use the default family. The "overlay" extra key and the cursor-hiding note also stay.

The values must not change. Gravity.CENTER is 17, the same as CENTER_VERTICAL plus CENTER_HORIZONTAL. LEFT and RIGHT are 3 and 5. Toast.LENGTH_LONG is 1. RESULT_OK is -1 and RESULT_CANCELED is 0. The Typeface style constants match 0 to 3. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So this is a pure readability change. Callers that check the result code or read "overlay" see nothing different.

While I am here, the local ColorPickerBuilder variable is called colorShape, which is misleading. I will rename it to colorPicker. The font adapter also has two redundant casts: (long) on the position in getItemId, which widens anyway, and (String) on fonts.get(position) in the asset path. I will drop both, assuming the list is typed as String, which the cast implies. The compiler will tell me if it is not.

Another listener builds the same color picker with setDefaultColor(-1), so I will change it to Color.WHITE as well for consistency. There is not much for a test to cover beyond confirming behaviour is unchanged. The alignment buttons should still give right, left and center. OK with empty text should still show the toast and stay open, and with text it should return RESULT_OK with the "overlay" bytes. Cancel should return RESULT_CANCELED. The style buttons should apply the matching style, and the picker should still open with white selected. A lint run should also pass on this file with no WrongConstant warnings and no suppression.